The SNS manager no longer matches the local data store or the model classes it works with. Many of its calls use data-layer method names and model getters that do not match what those classes provide, so the manager cannot build against them. In the recent-contacts logic, incoming ids are also checked against stored people's names rather than their ids, so duplicates are not reliably dropped. Every public method of the manager should keep its current behaviour while calling the data layer and models as they now stand. Recent contacts should be matched and removed by people id and service type.

The manager is a thin facade over `database`: most public methods pass their arguments straight to one data-store call. Many of those names (`listSchedule`, `setSchedule`, `clearSchedule`, `insertFriends`, `getEventById`, `getAllMessageThreads`, `getFriendRequests`, `getContacts`) and several model getters (`getUserName` on Account, `getMembers` on Group) do not match what the data store and models expose. Related classes are being brought in line the same way, using `findPeople`, `findPhoto`, `getPeopleId` and `getServerType`. So the fix here is to retarget each call, not to redesign anything.

Most of the mappings are one-to-one. `findPhotoRecord` and `getPhoto` both become `findPhoto`. The recent-contacts trio becomes `getRecentPeople`, `insertRecentPeople` and `deleteByServerType5`. The sync and notification toggles go to `setVisible` and `setVisible2`. `saveFriends` goes to `replacePeopleByOrder` and `getContacts` to `getGroupMembersByOrder`. Group reordering becomes `updateOrder`. The two post queries become `getPostsSince` and `getPostsByType`, and they keep their argument values of 0, 0L, count and 0, count, 450. The message-thread lookups become `getMessageThreads()`, `findThread` and `deleteThread`, and the broadcast after a successful delete stays. The names are unclear in places, `setVisible2` especially, so I am matching them by signature and by what each store method writes. I want to check that before relying on it.

The recent-contacts save has a real logic fault, not just a naming problem. The incoming list holds String ids, but each entry is compared with `peoples[l].getName()`, and the match is deleted through `deleteFriendRequest(name, id)`. That compares ids with names and deletes through a friend-request path. The correct key is `getPeopleId()`, with deletion by `deleteByServerIdAndType(peopleId, serverType)`. I apply the same change to the overflow trim, which removes entries from the end of the reread array so that old plus new fits in 30. The other rules stay as they are. A list over 30 clears the type and is cut down before insert. A null or empty list returns -100. The stored array is reread after the match step.

There are smaller adjustments. `addGroup` passes `group.getPeople()` as the members. The notice flow compares `account.getAccountName()` against the user string. `clearAccountData` calls `deleteByServerType`, which probably returns nothing usable, and then returns 0. Callers that looked for a negative error there will no longer see one, and I need to check them.

`deleteGroup` needs the most care. The lookup goes to `getGroupByOrder(id)`, which `getGroupAt(index)` also uses. Members are cleared with `deleteGroup(group.getId())` and the row with `deleteByOrder(id)`. I have to confirm whether the store's by-order methods take a group id or a position, because if they take a position, delete would act on the wrong group. The order of deletes and the "missing group returns 0" rule stay the same.

Tests should check that saving recent contacts with an id already stored leaves one copy and not two. They should check that 25 stored plus 10 new ends at 30, with the oldest tail entries gone, and that a list of 35 stores exactly 30. For `deleteGroup`, one test should delete a group whose id differs from its position and confirm that only that group and its members disappear. `clearAccountData` should return 0 and leave no rows for that type. The simple delegators only need a quick check that each reaches the matching store method.